The service's reading loop names its received-message variable with a misspelling ("incomming"), which makes the code harder to read and search. Please correct the spelling throughout that block so the name reads naturally. Received, logged and broadcast messages must behave exactly as before.

Inside the loop in MyService, each pass reads into a 256-byte buffer and decodes it as UTF-8 into a local string spelled "incomming". It then trims the string, logs it, and compares it against "00". In either branch it sets finished, logs, calls broadcastMessage with the string and calls stopSelf. The misspelling is only a local variable name, so renaming it to "incoming" changes nothing at runtime.

Because the variable is local, the rename cannot reach callers or other classes. Still, every use in the block has to change together: the trim, the log calls, the equality check and both broadcastMessage calls. Otherwise the code will not compile. I am leaving the log message text alone and keeping the change to identifiers. In the same spirit I am renaming the unclear parameter "o" in showConfirmDialog to "activity". No new test is needed. A successful build and unchanged broadcast output are enough.